Code that checks for the composer's "nothing remembered yet" marker is inconsistent. Different files compare the remembered slot against different sentinel names, such as ComposerSentinels.Empty, EmptyMarker.EMPTY, Sentinel.EMPTY and an unclear dr.a. Every remember-style check should use one canonical empty sentinel, so that readers and later changes can rely on a single meaning for "slot not yet filled".

In this file, three places use the remember pattern: the NavController in shell, the tab onSelect handler in navHost, and the coroutine scope in settingsScreen. Each one reads composer.rememberedValue(), compares it by identity with ComposerSentinels.Empty, and builds and stores a new value only when the slot holds that sentinel or when a key such as nav has changed. Other files use EmptyMarker.EMPTY, Sentinel.EMPTY, ComposerDefaults.EMPTY or dr.a for the same check. The logic is correct only if all of these name the same object, and the scattered names hide that. I'll point every comparison at Composer.Empty.

The identity comparison (=== or ==) and the changedInstance checks stay as they are. Only the sentinel reference changes. In Java, locals typed as EmptyMarkerValue or EmptyMarker become Object, so they no longer depend on a specific marker type. The same edit is needed in LockScreen, the text field and transcription composables, the theme code, and the list item content, and the comments that mention the old marker need the same update. I still need to check whether the old sentinel holders are used anywhere else before deleting them. A test should show that first composition fills each slot, that recomposition reuses the stored value, and that a changed nav rebuilds onSelect.